The provider factories in app.di are still written against the in-house DI layer, ProviderScope with resolution through container() and KClassFactory. The app is moving dependency injection to Kodein, so these factories need to plug into Kodein bindings and resolve their dependencies through Kodein. Otherwise the graph cannot be wired under the new framework.

Each factory, including the one that builds OrderFlowTracker, implements a function from ProviderScope to Any. It resolves its single constructor argument with p1.container().resolve(KClassFactory.typeOf(SomeTypeToken()), null). Under Kodein, a provider binding hands its block a NoArgSimpleBindingKodein. So the factory's function type has to take that receiver instead, and the lookup goes through its Instance method. The existing token object, for example TypeTokenB50, is wrapped with TT, and the tag stays null just as before. I am keeping the token classes rather than switching to reified generic lookups. They probably carry the full generic type information, and keeping them leaves each factory a thin mechanical translation.

The same pattern applies to every sibling factory, such as ProviderFactoryGe, H4 and Gk, so they all change together. The place that registers these factories with the container probably needs rewriting as Kodein bind/provider calls, and I still need to check that. A test should build the Kodein graph and assert that OrderFlowTracker resolves with its api dependency supplied under the null tag.